Resources used by the tutorial list screen and other screens carry a "screens1_" prefix, such as the tutorial list title. That prefix ties shared strings, dimens and colours to one screen grouping. We want plain, feature-neutral resource names so these resources read naturally and can be reused across screens.

Right now TutorialListFragment sets its toolbar title from R.string.screens1_tutorial_list. The same prefix shows up elsewhere. MessageListAdapter uses screens1_system_message, CommentAdapter uses screens1_reply_indent, screens1_show_replies and screens1_accent, and PictureSelectFragment uses a family of screens1_picture_* strings. The prefix tells a reader nothing and makes these resources look private to one screen group. I'm renaming rather than adding aliases, because aliases would leave two names for each value and the old prefix would keep spreading.

In this fragment the only reference is the title, which becomes R.string.tutorial_list. The resource definitions in the values XML files probably need renaming too, in every locale folder. Any layout that points at the old names still needs a look, or the build will fail. The picture strings turn into a media_ group, not just a dropped prefix, and the accent colour becomes screen_accent. A clean build should fail on any leftover screens1_ reference. A quick UI check should confirm the tutorial list title text hasn't changed.